In the main header, the clock, the menu button and the undo/redo buttons sit in one row on the right. That row runs under the glass pane's header tool bar, whose icons cover those buttons. The tabs, clock and menu should leave that corner free, so every header control stays visible and clickable.

Today MainHeader uses a BorderLayout with tabPanel on the WEST and a single right-aligned FlowLayout panel on the EAST. That panel holds toolbarSite, the undo and redo buttons, the clock and menuButton. The glass pane draws its own header tool bar over the right end of that strip, so whatever lands there is hidden or can't be clicked. I'll split the header into two rows. The top row keeps tabPanel on the west and puts the clock and menuButton in a small right-aligned panel on the east. That row should stay clear of the overlay, though the overlay's exact width still needs a look. The tools, meaning toolbarSite, undo and redo, go into a second row below it, in the CENTER.

I could shift everything left with padding, but that ties the layout to the overlay's width. A second row avoids the overlap no matter how wide the tools get. The header gets taller, so the layout of the parent container probably needs checking. A test should confirm that no header control's bounds intersect the glass pane tool bar, and that undo, redo and the menu popup still work.